Many names in this code base say something other than what they hold, and that makes it hard to read and risky to change. For example, the screen width, height and aspect class are stored in app settings named after network retries and timeouts, and the screen scale is stored under a "network listener" name. A delay counted in seconds is called "hours", and a value measured in bytes is labelled as gigabytes. I want every name to describe what it really holds, and I want magic state numbers replaced with named values. Behaviour must not change.

The screen setup code in DeviceUtils reads the display width and height and stores them in AppConfig through setMaxRetries and setConnectTimeout. It then works out long side over short side and calls setReadTimeout with 1 when the ratio is at least 1.6 and with 0 otherwise. calculateScale stores its PercentRange through setNetworkListener. None of these names has anything to do with networking. In AppConfig they are plain int fields with a default of 1 and a PercentRange field. Anyone reading the config would assume they control HTTP behaviour, and a later change could wire them into a request queue by mistake.

The fix is to rename the fields, setters and getters in AppConfig to screenWidth, screenHeight, screenRatio and screenScale, keeping the same types and defaults. I also want the literal 1 and 0 for the ratio replaced by AppConstants.SCREEN_RATIO_16x9 and SCREEN_RATIO_4x3. These constants have to carry the same values, 1 and 0, so that whatever reads the ratio later behaves as it does today. I need to check that when I define them. I prefer a straight rename to adding new screen fields beside the old ones. Keeping both would leave two sets of names for the same data, and the old getters would still compile and keep misleading readers. Every caller of the old getters has to move over, and the project still needs a search for them.

The same cleanup covers several other spots. getTodayMidnight builds its Calendar in a variable called nextDay, although it returns 00:00:00.000 of the current day, so todayMidnight fits better. restoreVolumeWithFocus names its int parameter currentVolume and passes it on to abandonFocusAndRestoreVolume. I believe it carries the audio stream type, so audioStreamType is the honest name, but I still need to check the callers and the receiving method to be sure. In the hardware check, minimumFlashAsGb holds getFlashMinimum's value. The comment beside it says that value is compared with hddFree in bytes and divided by BYTES_IN_GB only for the message, so minimumFlashBytes is right. Vague parameter names like s, character and string become key, sequence and url.

Outside this file the pattern is the same. UdpManager has "hours" set to 60, logged as seconds and multiplied by 1000L for postDelayed, and "icon" holding an app state. PlayerEventLogger's boolean b is the muted flag. RegistrationEventInfo takes a parameter named getCurrentUrl. KeyEventRouter has ctrlKeyCode for what is sent to the portal, and getPlayerState2 compared against a bare 5 for paused. For that last one, AppConstants.STATE_PAUSED must equal 5, and every implementer of PlayerControl has to rename its method. That needs a look across the project.

Edge cases are mostly about making sure nothing shifts. Log text stays as it is, including "deleteObjectFromDatabase key:" and "shouldOverrideUrlLoading string:", so any log parsing keeps working. The ratio threshold stays at 1.6 and is still compared with greater-or-equal. The renewal delay stays at 60 seconds. calculateScale still stores one PercentRange and returns a separate one with equal values.

Tests should pin the behaviour down rather than the names. A 1920x1080 display should store width 1920, height 1080 and the 16x9 ratio value, and 1280x1024 should store the 4x3 value. getScreenScale should return a range equal to what calculateScale returns. getTodayMidnight should have hour, minute, second and millisecond all zero on today's date. isEmptySequence should return true for null and for an empty string. The flash check should add its issue only when hddFree is below the byte threshold.